Every job test opens with the same two steps: log in as a user through the main screen, then close the notice screen that pops up. This boilerplate is repeated in many tests. It should be collapsed into one helper that lands on the main screen ready for use, so each test starts cleanly and stays short.

Right now the shake test and its sibling tests all call Screens.main("zhangsan") and then Screens.next(main, CMNoticeActivity.class).finish(). That brings them to a usable CMMainUI before they open an app fragment such as "courseshake". Each of these files also imports CMNoticeActivity only for that dismissal. If the notice flow ever changes, every test would need the same edit. I'd rather give Screens a single entry point, home, that returns a main screen with the notice already finished. The alternative is a shared base class or a JUnit rule, but these tests already lean on static Screens helpers, so one more helper fits better.

The new helper has to do exactly what the two lines did: log in with the given name, find the notice activity that gets launched, and finish it. Otherwise tests that count started activities or walk the back stack could behave differently. Once home is in place, each test calls it and the unused CMNoticeActivity import goes away. The existing assertions, like the shake fragment being a CMShakeFragment, should keep passing unchanged. That confirms the helper is equivalent to the old two-line setup.